When a paid video series has no videos yet, opening its detail page from the circle tab's series list fails. The user should still land on the detail page and see the buy bar at the bottom, so they can purchase the series.

In NewVideoDetailActivity, when the user has not bought the series (isBuy "0"), the code decides on bottomLayout by checking videos.size() == 1 together with isFree "2". That check dereferences videos with no null check. A series detail response with no video list probably leaves videos null, so the check fails before the buy bar is shown. I'll add a null guard in front of the size check. A null list then falls to the else branch and shows the buy bar, which fits a paid series. I prefer this to defaulting videos to an empty list, because it keeps the fix local to this one check.

The test in VideoTest should load a series detail with isFree "2", price "30", isBuy "0" and no videos field. It should open it from match_listview and assert that bottom_layout is VISIBLE. I'm also tidying two nearby spots. In onRequestPermissionsResult, I'll check the length of grantResults before reading the first entry. The comment-paging onError handler should step pageIndex back when it is above 1, and the onLoadMore comment needs to say so.